In the user's favorite funds screen, the field that sets the width of each row of displayed cell values is named `pageSize`. That name implies paging or a number of rows per fetch, which is misleading next to `fundColumnCount`. Please rename it so it reads as the number of value columns per row. The screen should behave exactly as it does today.

`pageSize` is used only as the second dimension of the `cellValues` string arrays. It sizes the empty initial array, the empty array passed to `listAdapter.setData` in `onResume`, and the per-row arrays that `UserFundsResultListener` allocates from `owner.fundRecords.count` before filling each row with empty strings. It has nothing to do with paging, and its sibling `fundColumnCount` plays the same role for `cellTypes`. The current name invites someone to treat it as a fetch or page limit. The scroll listener the activity implements makes that mistake even more likely. Renaming it to `valueColumnCount` makes the pairing with `fundColumnCount` obvious. I am keeping the two fields separate rather than merging them, because they size different arrays and could diverge.

Both values stay 10, so array shapes are unchanged. The field is package-private and the result listener reaches it through `owner`, so every use in this file has to change together. Other code in the package could also read `pageSize`, so I still need to search for external references before renaming. No new test is needed. Existing behaviour should stay the same: an empty table on resume, and after a result, `count` rows of `valueColumnCount` empty strings.